The rules screen still relies on small in-house helper classes for finding its views, building its list of animated content views, checking its button's layout params and reading the top gesture margin. The same jobs are already covered by AndroidX, ConstraintLayout and the Kotlin standard library, and the settings and upgrade screens are moving to those. The rules screen should do the same and take its close button's top margin from the app's shared safe-inset values, so every screen uses one source for insets. What the screen shows and how it animates should not change.

Right now RulesActivity binds its layout with a chain of nested lookups through ViewFinder.findChildViewById. Before each lookup it sets missingId, so if a view is absent the exception names the first id that was not found. It then fills contentViews through ListUtils.listOf, checks whether the click button's layout params are a layout.ConstraintParams, and if so sets their topMargin from GestureConfig.instance.topMargin. Each of these helpers is a thin local copy of something a library already provides, and the top margin comes from an object that the other screens no longer read.

The need is consistency more than a bug fix. SettingsActivity is moving to the same set of replacements: ViewBindings in place of ViewFinder, Kotlin's ArraysKt and StringsKt, and GestureConfig from app.insets. The new UpgradeActivity reads GestureConfig.safeInsets.top and casts to ConstraintLayout.LayoutParams directly. If RulesActivity keeps the old imports, those helper packages cannot be retired. It could also end up placing its button from a different inset value than its neighbours, which would show as a misaligned close button on devices with gesture navigation.

I keep the binding code's shape and only swap the helpers. UpgradeActivity points to another option, plain findViewById with R.id constants. Taking it would drop the missingId behaviour, where a broken layout produces an exception that names the missing view, and it would bypass the RulesBinding holder, which still takes the same eight views in the same order. So the nested checks, the Guideline presence check (the guideline is still not kept in the binding), the RulesBinding constructor and the order of contentViews all stay as they are. I change only where the lookups and the list come from. ViewBindings.findChildViewById takes the same (root, id) arguments. I expect it to find the same views ViewFinder did, but I still want to confirm that against activity_rules.

Edge cases. ArraysKt.asList gives a fixed-size list backed by the array. Since contentViews.addAll copies the elements, that is fine, provided nothing else keeps hold of that list. The params check stays an instanceof with a null fallback, so any other params type still leaves the button's top margin as inflated. The layout's root is a ConstraintLayout, so in practice the cast succeeds. ConstraintLayout.LayoutParams is a MarginLayoutParams, so topMargin is available. I also need to check that GestureConfig.safeInsets is filled in before this onCreate runs. If it is filled only after the window reports insets, the top value at this point could still be a default.

Beyond this file, the remaining users of views, collections, layout and gestures need a look before those packages can go. Settings is already moving over. Once nothing imports the old GestureConfig.instance, its topMargin should not be kept in sync by hand any longer. AppConfig's analytics field is being renamed alongside this, and the rules screen's analytics use should be checked against that rename.

A test should pin down three things. First, inflating a rules layout with one view removed throws an exception that names the first missing id in lookup order. Second, after onCreate the click button's topMargin equals GestureConfig.safeInsets.top. Third, contentViews holds the same views in the same order as before, starting with iconView, textFour and textTwo. That order drives the staggered enter animation, so a change there would be visible even though nothing crashes.